The weather app calls the com.lb.library helpers under several names. This ad card uses DisplayUtil and LogUtil. Other views use DisplayUtils.dp2px, Util.dip2px or DensityUtils, and some code uses AppManager, ThreadUtils and an unclear c.a.a.a_2 call. The code should use one consistent set of helper names, so that dp conversion, debug logging and main-thread posting each go through a single entry point. That makes the code easier to read, and a later library change only has to be made in one place.

Today this holder does two things. On bind it loads the native ad container only when one exists and isn't yet loaded, and then logs the hashCode if LogUtil.DEBUG is set. When the card goes away it removes a loaded container from RequestManager and from itself, with a matching log. When setting margins it converts bottomMargin from dp to pixels with DisplayUtil.dpToPx and zeroes the other three margins. All of that logic is fine. What needs to change is that it goes through DisplayUtil and LogUtil, which are one variant among several in the codebase. Other views use DisplayUtils.dp2px, Util.dip2px or DensityUtils.dp2px for the same job.

I'm settling on DisplayUtils.dpToPx as the single dp helper and LogUtils as the logging helper, with the debug flag read as LogUtils.debug. I'm not keeping dp2px or dip2px as aliases, because that would leave the spread in place. In this file I only change the imports and the call sites. The isLoaded guards, the RequestManager.remove call and the margin math stay exactly as they are. I also need to check that LogUtils.debug is a static boolean, not a method, and that DisplayUtils.dpToPx takes a Context and the value type bottomMargin has.

Other files need the same pass: the chart, the rain probability view, the histogram, the decoration, the font dialog and the trending view. There, ThreadUtils becomes MainHandler, AppManager becomes ApplicationHolder, and the opaque event call becomes an EventBus post. A test should check three things. Binding twice loads the ad only once. Removal happens only for a loaded container. The bottom margin equals dpToPx of the configured value, with the other margins at 0.